The named arguments that FioriOcrScannerBox passes to FioriOcrPreview no longer match the preview's parameter names, so the call site doesn't compile. The scanner box should call the preview with its current names, and text-detection callbacks should still reach the caller unchanged.

FioriOcrScannerBox calls FioriOcrPreview with named arguments: config, capabilitiesListener, flashOwner and detectorListener, plus inputImageFacade and roiOwner. The preview's signature probably now uses ocrConfig, cameraCapabilitiesCallback, flashStateOwner and listener, so those four labels fail to resolve. I only relabel the arguments. The values stay the same: ocrConfig, capabilitiesListener, flashStateOwner, and the anonymous OnTextRecognitionListener whose onTextDetected still forwards the topology to the caller's detectorListener. Switching to positional arguments would also compile, but named arguments guard against swapping parameters that share a type, so I keep them.

I still need to check every other call site of FioriOcrPreview for the old labels. I also need to check that the rest of the anonymous listener, such as any other overrides after onTextDetected, still matches OnTextRecognitionListener. A test should confirm that a detected TextBlockTopology reaches the outer detectorListener unchanged, and that the capabilities callback and flash state owner are the same objects the box passes in.